The account-resolution request and response types are referred to by unclear names (A_2, z_2), and so are the parcel-writing helpers. That makes ResponseRecord, RequestRecord, the parcel creator and their tests hard to read and review. These types should carry descriptive names, with parcel behaviour left exactly as it is.

ResponseRecord holds an int code, a ParcelableValue and a response typed as A_2. The test reads that response's resultCode, so it is clearly the result of resolving an account. Its partner z_2 carries an accountName and is the request. The names tell a reader nothing, and the same opacity shows up in ParcelCreator's case 7 and 8 readers. I am renaming the types themselves to ResolveAccountResponse and ResolveAccountRequest. Aliasing or commenting them would leave the unclear names at every call site.

This is a rename only. ResponseRecord keeps the same fields, the same constructor shape and the same CREATOR built from ParcelCreator(8). The class definitions, every import, and the casts and CREATOR references in ParcelCreator have to follow. Other users probably exist and still need a look. At the same time, the b_2 write helpers get descriptive names. The writer's ordering has to stay as it is: writeFieldHeader comes directly before the raw writeInt and writeLong calls, and everything sits between beginObjectHeader and finishObjectHeader. The existing round-trip test should still pass once only the names change. It pins down that RequestRecord keeps "acct", that ResponseRecord keeps "pv", and that resultCode 4 survives.